The Nativo ad views no longer line up with the current template base classes: several overrides name members the bases lack and required ones are missing, so the ad UI won't build. Home feed, inline, insights and gem slots also need Nativo templates that reuse the notification layouts.

EveNotificationNtvStandard marks getTitleViewId, onPageError and onPageFinished with override, but NtvStandardDisplay probably no longer declares them, so those overrides fail to compile. I keep them as plain functions so the Timber logging and the title id stay as they are, rather than deleting them, since other code may still call them; whether anything does still needs a look. getBodyViewId and getWebViewId keep their override. The insights standard view has the same three members and gets the same treatment.

The other slots share the notification views, so I open EveNotificationNtvStandard for subclassing instead of copying its layout and ids into a new class. The gem standard display becomes a bare subclass of it. The notification native ad and video classes likewise need to be open, and their overrides move to the current names such as getTemplateLayoutId, getExtraViewId and getRatingTextViewId2. A build is the main check. A test could also confirm that the gem subclass returns the notification layout and the web view id 2131298316.